The withdrawal screen tests never check what happens when a user has more than one settlement card and picks a different one from the card popup. The "no card" case also depends on a second, card-less test account. I want coverage showing that choosing another card in the popup updates both the selected card and the label. The refusal case should instead cover a card that gets unbound while the user is on the mine tab.

Today WithdrawalActivity.selectCard stores the card in selectedCard and builds the "bank(last four)" label inline. WithdrawalConfirmActivity repeats the same string building. I'm pulling that into a static cardLabel so both screens show the label the same way. Nothing in the tests currently drives the card popup. I'll add a test that gives ZHANG a second card, "62166100765432", through addCard, opens withdrawal from the mine tab and taps tvCard. It then grabs the latest popup window through Robolectric's shadow and checks that the title reads "选择结算卡". It taps row 1 of rv_card and then btn_ok. Finally it asserts that selectedCard's number matches the new card and that tvCard reads "中国银行(" plus the last four digits. That assumes the fixture's "00" bank code maps to 中国银行, which I should double-check.

The refusal test currently uses LI, a separate account with no card. Instead I'll open ZHANG's mine tab first and then remove his cards from the server store. That models a card being unbound after the tab loaded, which is the more realistic path. Submit should still toast "未找到结算卡". Once that test no longer uses LI, nothing else in this class does, so the constant goes. The row helper should probably be checked to confirm it lays out the RecyclerView before clicking.